On the passkey login screen, "log in by code" currently leads straight to sign-up. It should instead start a reverse-OTP login: the passenger texts a shown code. Sign-up should stay reachable from the phone-number edit link, so passengers can still correct their number.

Today the test `accountWithoutPasskeyShowsTheErrorAndCodeLoginOpensSignUp` sets up an account without a passkey. It waits for `login_by_passkey_general_error` and checks that the activity is still open. It then clicks `loginByOTPBTN` and expects `SignUpActivity` to start and the login to finish. Once the code button routes to the reverse-OTP destination, which a separate test covers, that assertion no longer holds. The route to sign-up now comes from editing the number, and the test should follow it.

The edit link is probably part of the text in `editPhoneNumberTXT`, set through the shared spannable helper and made clickable with `LinkMovementMethod`. A plain `click` on the view would not reach the span in Robolectric. So the test reads the text as a `Spanned`, requires exactly one `ClickableSpan` via `single()`, and calls its `onClick`. The test should still assert that `SignUpActivity` starts and the login finishes, and the test name needs to change to match the new path.